The COBOL outline parse tree and the outline parser compare statement types against bare numbers such as 13, 14, 2 and 9. A reader has to rely on comments to know what each number means, and the numbers can drift from the defined element types. Every check should refer to the named element types, and behaviour must not change.

The parse tree class seeds its root node with type 13 and walks up parent nodes to decide whether it is inside the procedure division. On the way it checks for 2 (a division whose label starts with "procedure"), 13 (root), 14 (program) and 9 (PROGRAM-ID, METHOD-ID or CLASS-ID), and each of the last three returns false. The outline parser delegate already implements ICobolElementType and uses PROGRAM as a label, yet its switch cases are literals too. I plan to replace each literal with the matching ICobolElementType constant: ROOT, PROGRAM, DIVISION, ID, IDENTIFICATION_DIVISION, SECTION, DECLARATIVES, END, PARAGRAPH, FILE_DESCRIPTION and the rest. Switch cases need compile-time constants, so those values probably have to be static final ints in the interface, and they must equal the current numbers exactly.

I prefer the qualified name over letting the tree class implement the interface because the qualified name makes each origin explicit. Pure renaming should leave outline output unchanged. I still need to check that each constant's value matches the literal it replaces, especially the 1-versus-2 division split, and that no other call sites keep the old numbers. A test should confirm that procedure detection still returns false at root, program and ID nodes, and still finds a PROCEDURE division.